The list and detail screens name their lists generically, as `arrayList`/`arraylist`. In the crop screen the single crop list is even named `diseases`. Reading the fragments, you cannot tell at a glance which list holds disease names, pest names, or the per-item symptom, mode or management texts. Each list should be named for what it holds, so the index coupling between screens is easier to follow and maintain.

In DiseaseListFragment the list of disease names is called `arrayList`. It feeds the ClientNameAdapter, and the click handler reads from it to fill the "data" extra for DiseaseTabActivity. The detail fragments (symptom, mode, management, and the pest equivalents) each build a parallel list called `arraylist` and index it with DiseaseListFragment.selectedDiseaseIndex or PestListFragment.selectedPestIndex. Their comments stress that position i must line up with item i of the list screen. Generic names make that alignment harder to see. ListCropActivity's crop list named `diseases` is actively misleading. I'll rename to `diseases` here, `pests` in PestListFragment, `symptomTexts`, `modeTexts` and `managementTexts` in the detail fragments, and `crops` in ListCropActivity.

This is purely a local-variable rename, so behaviour must not change. The same strings are added in the same order, the same adapter is built, and the same extras are sent. The variable in DiseaseListFragment stays final, because the anonymous click listener captures it. I'm deliberately not touching the oddities the comments describe, such as the empty mode entry or the sixth management entry. Those are content and alignment questions for a separate change. Every reference inside each method has to be updated, or it won't compile. A test or manual check should confirm that tapping each disease and pest still opens the matching tab with the same title and texts as before.